The two desktop widget activities, DesktopWidgetActivity1 and DesktopWidgetActivity2, each keep a LayoutInflater field, but the fields carry numbered names (inflater2 and inflater3). The numbers mean nothing and make the two near-identical classes harder to compare and maintain. The field should have one plain, consistent name in both activities, and behavior should not change.

In DesktopWidgetActivity1, the LayoutInflater is held in a private field named inflater2. The setup code assigns it from LayoutInflater.from(this) right after finding the list view and back button. Two adapter getView methods use it when convertView is null: one inflates item_desktop_widget for the row holder, and the other inflates item_widget_gridview for the widget grid holder. DesktopWidgetActivity2 has the same structure, but its field is called inflater3. The suffix numbers are unclear and carry no meaning. They only make a reader wonder whether some other inflater exists.

I want to rename the field to inflater in both classes. It is private, so the rename stays inside each file: the declaration, the assignment in setup, and the two inflate calls in each class. Renaming to a shared name is the simplest fix, so I don't move the inflater into FillBaseActivity or fold the two activities together. Those would be larger refactors with their own risks. I still need to check that the base class doesn't already declare an inflater field that this one would shadow, and that no other code in either file still refers to the old names. Nothing about timing changes, because the field is still assigned during setup before any adapter is attached. No new test is needed beyond building the project and confirming that both screens still inflate their rows and grid items.